The app's startup class no longer builds against the current shared helpers. It reads the debug setting, toggles the two loggers, checks whether the app is in the foreground, implements the activity-tracker listener and tests for app screens using names that no longer match those helpers. The build needs to compile again with the same startup behaviour: debug-driven logging and analytics, foreground detection, and the same screens excluded from visibility checks.

The startup code takes the debug flag from AppConfig and copies it into the app's debug field, both loggers' switches and Analytics. Later it copies Logger3's switch onto Logger2. It reports foreground state from the activity tracker, and its visibility checker decides which activities count as app screens. Each of these except the app's debug field and Analytics uses an older spelling. Other call sites across the project now use AppConfig.getInstance().isDebug(), Logger2.enabled, AppSettings.getInstance() and a generic BaseActivity (BillingActivity extends BaseActivity<Any>). So the helpers probably expose getInstance, enabled, isAppInForeground and a nested ActivityTracker.Callback, and this file fails to compile. I'll still confirm each of those names in the helper classes.

I'm renaming call sites rather than adding compatibility aliases to the helpers, because the rest of the project is moving to the same names in this pass. Adding aliases would leave two ways to reach each helper. BaseActivity is generic, so a plain "is BaseActivity" check won't compile in Kotlin. It needs the star projection BaseActivity<*>, which still matches every subclass whatever its type argument. The null guard on the tracker stays, so foreground is false before the tracker exists. The ScanActivity check and the case-insensitive prefix match on the image picker package also stay. A test should confirm that the debug flag reaches both loggers and Analytics, and that isAppInForeground returns false with no tracker. It should also check that the visibility checker still excludes BaseActivity subclasses, ScanActivity and image picker screens.